Iterator helpers such as map and drop misbehave when called on a plain object that only has a next method, e.g. Iterator.prototype.map.call(obj, fn). The iterator they return lacks take and toArray, so chaining fails. Results should always inherit the realm's Iterator.prototype.

Right now the helpers in ParameterizedMethod and IteratorStepMethod (drop) build an IteratorValue whose prototype is whatever iterator.getPrototypeValue(runtime) returns for the source. For a real built-in iterator that works. For a plain object borrowed through .call, the source's prototype is probably just Object.prototype, so chaining .take(3).toArray() breaks. The spec says helper results inherit from Iterator.prototype, so I take the prototype from the realm instead of from the receiver. The realm holder tracks Date and RegExp but not Iterator today, so I add an Iterator slot, fill it in installBuiltins with the existing BuiltinFunction(4) constructor, and add a small iteratorPrototype(runtime) lookup that goes through RealmHolder.realmOf. If that slot is still null, the result simply gets no prototype.

The test defines an object whose next yields 0 through 3 and then reports done. Mapping it with x * 2 and taking 3 should give "0,2,4". Dropping 2 from a fresh object that shares the same next should give "2,3". I use a fresh object there because the first chain already drains the counter. Both assertions go in one string, so a single eval checks both paths.